The null-argument checks in this binding factory, and in many similar inflaters and classes, go through an opaque helper, n8_2.g, whose meaning is unclear to readers. They should use the standard Kotlin intrinsics check, so the intent is obvious and consistent across the codebase.

LoginSuccessBindingFactory unpacks its three arguments into a LayoutInflater, a ViewGroup and an attach flag. It then calls n8_2.g(layoutInflater, "p0") before inflating login_success_bottom_sheet_layout unattached. That helper probably does a parameter null-check with the parameter name, but its name says nothing. The same pattern shows up in NewsListBindingInflater, StatsBindingInflater, HomeTabInflater, SeriesListFragment, VenueRepository and others. SeriesListFragment also calls n8_2.e on a plain value. I'll replace the g form with Intrinsics.checkNotNullParameter and the e form with Intrinsics.checkNotNull, and swap the import in each file. Some classes already import from kotlin.jvm.internal, so that dependency is probably already present.

I'm keeping the checks rather than dropping them, because a null inflater should still fail fast with the "p0" name. The exact exception type should be confirmed to match n8_2.g, so callers and tests see the same failure. Everything else stays as it is: the manual attach, the unboxing of the flag, and the inflate call. A test could pass a null inflater and assert that the exception names "p0", and pass a valid one and check the returned root is the inflated view. I also need to search for any remaining n8_2 usages so none are left behind.